When the background service logs a user in from its start extras, the host app's login listener is never told whether that login worked. The host app should hear that outcome the same way it hears its own logins, and the tests should rely on that report.

In this test, bob's service is started and the test then polls with Wait.until until service.getXmppManager().isAuthenticated() turns true. Polling hides whether the host's listener ever heard about the login. The cause is in TCChatManager's login: it passes the listener to the new XmppManager but never stores it in the loginListenser field. The service probably reads that field when it logs in, so the host's listener stays silent. Rather than add a separate callback path for the service, I will have login store the listener before it builds the XmppManager.

In this file I will replace the poll with ok(). That call probably reads the next event from the test's listener and expects "success", which ties the test to the listener being told. The Wait import then has no use here and goes. ChatXmppTest needs the same kind of check: log in first so the listener is registered, then assert that next() returns "success" and that the service's manager is authenticated. In the same change, conflict detection is moving from matching the exception message to reading the XMPPException's StreamError code, because Smack leaves that message null.